The collections loader no longer matches the adapter it drives. The footer-removal method on CollectionsAdapter now goes by a different name, and the loader still calls the old one, so it no longer lines up with the adapter. Both load paths should still clear the loading footer exactly as before.

In both branches of UserCollectionsLoader's response handling, the code casts the callback to CollectionsLoadCallback, casts the owner's adapter to CollectionsAdapter, and calls removeLoadingFooter(2). In the first branch it then sets owner.loading to false. In the second it goes on to use the adapter and the owner's collectionsLoader. The adapter method is marked @Override, and CollectionsAdapter now declares it as legacyHook. So the overridden method in the parent adapter class has probably been renamed as well, and that still needs a look. Either way, the old call sites no longer point at the adapter's footer logic.

The smallest fix is to point both calls at legacyHook, keep the argument of 2, and change nothing else, so the ClassCastException risk and the rest of the flow stay as they are. I won't add a forwarding alias under the old name, because that would leave two names for one behaviour. Any other caller of removeLoadingFooter also needs checking. A test should confirm that a trailing item of type 2 is removed on both paths and that loading goes back to false on the first path.